Two job tests, the customer catalogue job test and the follow-up job test, each have the same block of code that starts a job service, polls until it finishes or 10 seconds pass, and asserts it finished. This copied polling loop should exist in one place, so both tests stay consistent and later job tests can use it without copying it again.

Right now CustomerWorkspaceTest builds CustomerCatalogJob through Robolectric, asserts that onStartJob returns true for jobParameters(7391), takes shadowOf the job, then sleeps in 10 ms steps until isJobFinished is true or a 10 second deadline runs out, and finally asserts the job finished. FollowupServiceTest does the same thing with FollowupJob and id 7392. The only differences are the service and the id. Both tests then read isRescheduleNeeded from the shadow, so a shared helper has to return the ShadowJobService.

I'm putting an internal runToEnd(service, id) next to jobParameters in the follow-up test file, since both tests already use jobParameters from there. It keeps the same assertions and the same timeout. With the loop gone, CustomerWorkspaceTest no longer needs its shadowOf import, so I'm dropping it. The tests themselves should behave exactly as before: the catalogue test still expects a reschedule and no outbox, and the follow-up test still expects no reschedule.